The login screen's click listener guards its view binding and stored values through calls to a class `k` with one-letter methods (`j`, `c`, `f`, `e`). The names say nothing about which check runs or what fails. The same pattern appears in other callback classes. I want every one of these guards to call the standard, self-describing Kotlin null-check helpers instead, with no change in behaviour: the same check at the same point, carrying the same name string. A reader or a stack trace should then show directly why a click failed.

Right now `LoginClickListener.onClick` switches over several cases, and each one leans on `k` for its guards:

- Every read of `this.activity.binding` is followed by a null test that calls `k.j("binding")` and then `throw null`.
- Strings taken from `SharedPreferences` (`masterAccountEmail`, `omniMerchantID`, `sessionKey`) are passed to `k.c`.
- The email and OTP strings read from input fields go through `k.f` with a name.
- The two password icons pulled from the binding go through `k.e` with "hidePasswordIcon" and "showPasswordIcon".

The logic is fine. The trouble is that `k` and its methods are opaque, so a reader has to remember which letter means which kind of check.

Judging by how each call is used, the four methods map onto the Kotlin runtime helpers in `kotlin.jvm.internal.Intrinsics`:

- `j`, followed by an unconditional throw, is the lateinit failure, so it becomes `throwUninitializedPropertyAccessException`.
- `c` on a single value is `checkNotNull`.
- `f` with a name is `checkNotNullParameter`.
- `e` with a name is `checkNotNullExpressionValue`.

The `T9.k` import is swapped for the `Intrinsics` import, and each call site is renamed in place. I still need to confirm that each method of `k` really behaves like the helper I map it to, including the exception type and message. If any of them differs, the rename would quietly change what a crash looks like.

I considered two alternatives:

- **Keep `k` and comment each call.** That leaves the readability problem at every call site.
- **Drop the checks.** Missing values would then surface later as plain NullPointerExceptions, or as wrong behaviour, instead of failing at the guard.

Calling the standard helpers keeps each check exactly where it is and makes it self-explanatory. The `throw null` after each uninitialized-property call stays. The helper always throws, but the compiler doesn't know that, so the explicit throw is what tells it the branch ends there.

Behaviour to preserve:

- **Binding guards.** Cases 0 and 1 still clear the field and then check the binding again. Cases 5 and 6 still toggle the transformation method, move the cursor to the end and swap icon visibility.
- **Preference defaults.** Reads use an empty-string default, so a missing key yields "" rather than null. The `checkNotNull` calls should only fire if something stored an explicit null.
- **Session key.** In case 4 it is still added to the body only when its length is greater than zero.
- **OTP flush.** In the OTP case, `AnalyticsLogger.flush` still runs before the verify request is built.
- **`o_2.d0`.** It still wraps the merchant id, and its name stays as it is. That import is untouched.

The same rename is needed in the other callback classes that use `T9.k`: the channel class and `DispatchHandler` and `ApiCallback` in `app.callbacks2`. Each of them gains the `Intrinsics` import. Those files still reference other `T9` types such as `T9.s_2` and `T9.x_2`, so the package itself is not going away. Other places that call `T9.k` probably need the same treatment, and a project-wide search should find them. Once nothing references `k` any more, it may be removable, but I'll check for remaining callers before touching it.

A test should pin down the guard behaviour:

- Clicking a case-0 view while the activity's binding is unset throws `UninitializedPropertyAccessException` naming "binding".
- Case 2 with no stored email or merchant id still logs "OTP requested by " followed by an empty string, and puts empty values in the body.
- Case 4 with an empty stored session key sends a body without a session field.
- Cases 5 and 6 leave the hide and show icons in opposite visibility states.